When a link in one of our in-app web pages is not taken by the link handler, the page loads the (possibly rewritten) URL itself but then tells the WebView it did not override the load. The WebView then loads the link a second time, and for rewritten links it loads the original URL. Each unhandled link should load exactly once, using the rewritten URL.

Right now `shouldOverrideUrlLoading` in `CommonWebActivity` calls `LinkHandlerUtils.handleLink`. If that returns false, the code calls `view.loadUrl(uriStr)` and hides the progress bar, then returns `returnVal`, which is false. A false return lets the WebView go on and load the original request too. So we get a second load, and when `uriStr` was rewritten (for example "intent" changed to "taobao"), the WebView also loads the un-rewritten URL. The same flaw shows up in `FullScreenControlWebActivity` and in the set-meal details WebView client, which loads the link itself when `LinkRouter.openLink` returns false and then returns that false.

The fix is to return true in every case. Either the handler took the link, or we have already loaded it ourselves. I could return false and drop the `loadUrl` call, but then the rewritten URL would never be used, so I keep the explicit load and always claim the override. The comments need updating in all three places. A test should check that an unhandled link leads to a single load of the rewritten URL, and that a handled link leads to no WebView load at all.